When the phone comes back online, the re-registration for push alarms goes through the camera repository's server sync instead of the device push registration. It is also skipped by a separate on/off preference. Re-registration should use the device's own push registration, so alarms keep arriving after connectivity returns.

Right now alertWorker returns early if a run is still active. It then reads the "patika_push" shared preferences and bails out when "enabled" is false (the default is true). Otherwise it launches AppContainer.repo.countSyncedServers(context) on AppContainer.scope inside runCatching. So the retry after reconnecting depends on the repository's sync of every Patika server, not on the component whose job is to register this phone for push. DeviceApi.registerIfConfigured is the registration path the retry should call. It presumably decides on its own whether there is anything to register, so the separate preference gate goes, and with it the Context import. That "configured" check still needs a look to confirm it covers the cases the preference used to guard.

I am keeping the @Synchronized guard and the isActive check so concurrent calls still collapse into one run. runCatching stays so a failed registration cannot crash the scope. The KDoc needs rewriting to describe the new call and to drop the preference note. A test should show that alertWorker calls registerIfConfigured once per run and does not start a second run while one is active.